The calculator's value holder is still called Node2, a name that says nothing about what it is. Every operator class, the interpreter and the array loaders pass Node2 objects around, and doc comments like "Implements '/' for two Node2 operands" read as if there were a Node1 somewhere. Give this type and the variables that hold it a name that says it carries an evaluated value. Results must stay exactly the same: the same branches, the same results and the same exceptions. The only aim is to make the evaluator easier to read and maintain.

Right now Divider.divide takes two Node2 operands, reads their value fields and creates a fresh Node2 for the result. It then picks a branch from the runtime types and the FlowStrategyFactory.flag guard. The branches are Integer/Integer, Number/Number, scalar/array, array/scalar, and a final conditional branch that calls divideArrays. If no branch matches, the new node comes back with no value set. Nothing in that logic is wrong for this task. The problem is only the name. Node2 is unclear, and it has leaked into local names such as leftNode2, rightNode2 and resultNode2, and into the class comments.

I'm renaming the type to ValueNode everywhere it appears, not adding a wrapper or a subclass. The code already uses the type as a plain carrier with a public value field, plus a name, children and a parent for scopes. An alias would leave two names for one concept. I'm also dropping the "2" from the locals, so leftNode2 becomes leftNode and resultNode2 becomes resultNode, and updating the doc comment. I'll keep everything else in divide as it is: the guard handling, the catch blocks that rethrow ArithmeticException, the finally-style restore of FlowStrategyFactory.flag, and the fall-through return. This change should touch names only.

The rename spreads beyond this file. Adder.add gets the same treatment. DoubleArrayLoader and LoadDoubleArrayWork hold a callback or target node and take it in their constructors. CalculatorInterpreter uses the type for globals, scope, newScope, of, eval, evalNode and evaluate, and its class comment mentions it. The other operator classes and any callers of evaluate probably need the same edit, and I still need to check them. The compiler will find any reference I miss, so a clean build is the first check.

Tests should confirm that behaviour has not moved. Integer division should still truncate toward zero, so 7 / 2 gives 3 and -7 / 2 gives -3. Mixed numeric pairs should still go through divideNumbers. Scalar/array and array/scalar operands should still produce arrays. Operands of unmatched types should still return a node whose value is unset. Division by zero should still raise ArithmeticException. The same kind of checks on Adder and on the interpreter's evaluate would cover the rest.